The follow/fans list screen talks to its pull-to-refresh layout only through one-letter methods and interfaces (a, b, c, d, k, a_, j), with nothing to say which call sets the header, turns loading on or off, or ends a refresh. Nobody can tell what the screen does with its refresh layout without tracing into the library. Other screens are moving to the refresh library's readable API, and a new events screen already uses it. This screen should use the same readable API. Refresh and load-more behaviour must stay exactly as it is now.

Today the fragment implements two single-letter interfaces, a and c, and overrides a_(j) and a(j) as its callbacks. In setup it calls mRefreshLayout.a(headerView), a((c) this) and a(false). In the recommend branch it also calls b(false). After setup it calls k(). When the list arrives it calls c(10) and d(10). When offline it calls c(10) on refresh and d(500) on load more. From how each call is used, I read a_(j) as the refresh callback and a(j) as the load-more callback. a(headerView) sets the header, a((c) this) registers the refresh listener, a(false) and b(false) turn off load more and refresh, and k() starts a refresh. c(n) and d(n) end a refresh or a load-more after a delay. The cast on this is probably there because the fragment implements both interfaces and the overloaded a(...) would otherwise be ambiguous.

Nothing here is broken at run time. The problem is that none of these names say what they do. The other screens are being moved to the library's named API, with RefreshLayout, OnRefreshListener and OnLoadmoreListener, plus setRefreshHeader, setOnRefreshListener, setEnableLoadmore, setEnableRefresh, autoRefresh, finishRefresh and finishLoadmore. Once the library exposes those names, this fragment should use them too. Otherwise it no longer lines up with the rest of the app.

I am doing a direct one-for-one rename and leaving the logic alone. I could tidy more while I am here. loadMore and onLoadmore repeat the same branch, and the network check still goes through com.github.obsessive.library.netstatus.b.a(e_3), whose name is just as unclear. Folding that in would turn a mechanical change into a behavioural one. Keeping each argument the same (false, 10, 500) keeps the diff easy to check against the old calls. The explicit cast goes away because setOnRefreshListener takes only one listener type. The setup still registers only the refresh listener and disables load more. I keep that as it is, along with the b(true, ...) error-tip call in the offline refresh path.

There are a few edge cases to keep. In the recommend list both load more and refresh must stay disabled, in that order. The offline refresh must still end the spinner after 10 before the network tip appears, with this fragment as the click listener. onClick must still trigger an automatic refresh, so the retry from the error view keeps working. showAuthors must end both refresh and load-more, since either could be in progress when results arrive.

This can only compile if the library's public types really carry these names. That means the library module probably changes alongside this, and I still need to confirm it. Every other caller has to move in the same change. MessageActivity, NewsStaggerFragment and the new event screen are being migrated, and I should search the project for any remaining uses of the layout.a.j, layout.d.* and single-letter calls. MyLoadingHeaderView keeps its package, so its import does not change.

A test should check that opening the screen starts a refresh and that the header is the custom loading header. It should check that the refresh callback resets pageIndex to 1. In TYPE_ATTENTION_RECOMMEND neither pull nor load-more should be possible. Offline, a refresh should end and show the network tip, and a load-more should end without a request. Results arriving should stop both indicators.